Localized strings are fetched through several different accessors. In this view model, some text comes from `MapEvent.strings()` with `get`/`format`, and the button label comes from `Localization.module(...)`. Other screens use yet more variants of `Localization`. The same kind of lookup is written differently all over the app, which makes it hard to follow and to maintain. All string lookups should go through the single feature-container accessor of `AppConfigManager`, keyed by module name, with no change to the text the user sees.

Right now `OrderFormViewModel2` mixes two string sources. The unsupported-zone title, the first/last point titles, and the "clarifyingAddress" and "addressNotFound" descriptions come from `MapEvent.strings()`. It uses `get` for plain keys and `format` when an argument such as `zoneName` is passed. The "ready" button label comes from `Localization.module("core-actions")`. Elsewhere in the app, `AppConfigManager.getFeatureContainer(name).getString(key, ...)` already serves strings, for example in `OrderRatingFragment` for the same "ready" label. So I'll standardize on that. Its one `getString` covers both the plain case and the formatted case, which removes the get/format split.

`MapEvent.strings()` has no explicit module name. I'm mapping these keys to the "main" container, because that is probably where they live; a sibling file already reads "calcPriceError" from "main". I still need to confirm that "firstPoint", "lastPoint", "clarifyingAddress", "addressNotFound" and "unsupportedZoneTitle" exist there. I also need to check that `getString` with an argument substitutes it the way `format` did. The other call sites get the same treatment: `ErrorState2`, `WithoutContacts`, `OrderTitleController`, `PriceErrorEffect` and the rest. Any `Localization` import that is no longer used gets dropped. A test should check that the point titles, the address descriptions, the zone title with its inserted zone name, and the "ready" label come out the same as before.